The update-hint screen, and a few other entry points, still link directly against the home screen class and against helpers that live in the old common/core UI packages. This couples them to the home module. They should open the home screen and use the helpers without that direct class dependency, keeping today's behaviour.

When AppUpdateHintActivity's helper gets an Application context, it builds the main-screen intent with createIntent<MainActivity>(). It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. That call needs a compile-time reference to MainActivity. The file also imports getDomain from app.common.domain and bindClickable from app.core.ui.ext.view. Those utilities are moving to app.base.domain and app.stock.common.ext.view. The router service, the notification receiver and SplashActivity are dropping their MainActivity imports in the same way.

To stay consistent with them, I'll build the intent with Intent().setClassName(context, "com.soltetec.gliese.module.home.MainActivity") and keep the NEW_TASK flag. The catch is that a string name loses compile-time checking. A rename or move of MainActivity would only fail at runtime, so the literal has to match the declared class in the manifest. The non-Application branch is unchanged. createIntent and showToast still come from app.core.ui. A test should check that the Application-context path starts an intent whose component is that class name, with FLAG_ACTIVITY_NEW_TASK set.